Diagnostic logging in the deep-link presenter is governed by a different switch than logging elsewhere in the app. Some code checks one debug constant, other code checks a separate "log enabled" constant, so verbose output cannot be turned on or off in one place. Turning it off for a release can leave some logs running, and turning it on for troubleshooting can leave others silent. All deep-link presenter logging, including the pretty-printed JSON dumps of responses, should follow the same single logging switch as the rest of the app. Screen behaviour must stay exactly as it is.

Right now every Timber call in DeepLinkPresenter sits behind an inline `if(EdDataConstant.DEBUG)` check. This applies to the subscribers for group invites, channel, team, card, user, public profile, logged-in user, organization, onboarding, LaunchDarkly flags and organization ids, and to the catch block in the destroy path. Because the check wraps the whole statement, the `new GsonBuilder().setPrettyPrinting().create().toJson(...)` argument is only built when the flag is true. That matters, because pretty-printing a full Channel, User or OnBoardingInitialData is not free.

The problem is that DEBUG is one of several flags used for logging. DeleteCardJob checks `EdDataConstant.LOG_ENABLED`, and UpdateUserSessionJob checks DEBUG. Anyone who wants quiet release builds, or full logs while chasing a deep-link bug, has to know which constant each class reads. I want one logging flag, `EdDataConstant.enableLog`, and I want the presenter to read it in every guard.

One alternative the code itself suggests is to drop the guards and rely on whether a Timber tree is planted. I don't want that here. Timber evaluates its arguments before deciding to log, so the Gson pretty-print would run on every success callback even with no tree planted. Another option is to keep DEBUG and point everything else at it. But DEBUG reads as a build-type flag and may be used for things other than logging, which needs a look before I touch its meaning. A dedicated logging flag keeps the intent clear. So I keep the same inline-guard shape and only change the condition, which also keeps the edit mechanical and easy to review.

The behaviour outside the guards must not change. `hideLoading()` and all the view calls sit outside the `if` and keep running regardless of the flag. That covers `openChannel`, `showInvalidLinkError`, `finishActivity`, `openCard`, `showErrorMessage`, `navigateToLogin`, `openDeepLinkPath` and `routeAfterLogin`. In the group-invite error handler, the log line sits inside the existing check that the throwable has a non-empty message, next to the toast. Only the flag name changes there. The closing of the screen on every error stays as it is. The destroy catch block still swallows the throwable and only optionally logs it. If `throwable.getMessage()` is null, the `%s` formatting just prints "null" when the flag is on.

The same swap has to happen wherever logging reads DEBUG or LOG_ENABLED. In DeleteCardJob and UpdateUserSessionJob the guards already move to `enableLog`, and other files change alongside. The `enableLog` constant has to exist in EdDataConstant. I also still need to decide what happens to LOG_ENABLED and DEBUG: whether they are removed, kept as aliases, or kept for non-logging uses. Before removing either, I'll grep for any remaining references so nothing fails to compile. How `enableLog` gets its value, whether it is tied to the build type or set by hand, also needs a look, so release builds don't accidentally log full user objects.

For tests, the key point is that navigation is independent of the flag. With `enableLog` false and then true, each subscriber path should make the same view calls in the same order, for example the public profile path that calls `loadUserDetails` only for a positive id. With the flag false, no Timber output should appear and the Gson serialization should not run. With it true, the expected debug and error lines should be logged. A simple planted test tree that records calls can confirm both.